The media-block model classes in the mediaview package carry the unclear name DortaLor (with DortaLorType, ShelfDortaLor and TabsDortaLor). The code that consumes them, here the element click tracker, should use the clearer MediaBlock naming. That name matches the getMediaBlocks() accessor on MediaView and makes the code easier to read and to keep up.

In ElementClickTracker, createClickEvent declares its locals as DortaLor and DortaLorType and imports both types from the mediaview package. The model types are being renamed to MediaBlock and MediaBlockType, with ShelfMediaBlock and TabsMediaBlock as the subtypes. The other consumers, MediaViewRowBuilder, EditTransformerConsumer, EditTransformerFragment and ServiceDetailsConsumer, need the same switch. Once the old names go away this file will no longer compile, so its imports and the two local declarations have to move to the new types. The rename is mechanical: the enum constants and accessors these files use, such as SERVICE, TABS, CAROUSEL, CONTENT and getType(), keep their names.

I keep the local variable names dortaLor and dortaLorType as they are, along with names like DortaLorRow in the row builder. That keeps the change to a pure type rename, and renaming locals can come later. The logic stays untouched, including the warn path that calls item.getClass(). Nothing new needs a test. Compiling the project and running the existing click-event tests should be enough to confirm nothing else still refers to the old names.